Fragments and collectors still import the view-visibility helpers (hide, show and similar) from com.common. They also format API errors with the two-argument errorMessage(stringResource, error) call. The shared helpers are being consolidated, so these call sites need to use the consolidated visibility extensions and the receiver-style error-message call. The voucher acceptance dialog has to keep showing failure dialogs and the inline retry layout exactly as it does today.

Today VoucherAcceptFragment imports hide and show from com.common. It builds its error text by passing stringResource and state.error to a top-level errorMessage function. Both the membership-voucher path and the booking-voucher path do the same thing with the result. An ApiError goes to showFailureDialog, and any other error hides the progress bar and fills errorLay.messageView. Then it shows the error layout and wires retryButton to rerun the redemption. The codebase is moving the visibility helpers to com.quaverio.ithraapp.revamp.util.Extensions, and errorMessage is becoming an extension on the string resources. I'm switching the two imports and rewriting each call as stringResource.errorMessage(state.error).

I'm not touching the control flow. The ApiError check, the progress-bar hiding, the retry listeners calling applyMembershipVoucher(membership, selectedVariant) and applyVoucher(data, bookingId) all stay as they are, so behaviour should be identical. I still need to confirm the errorMessage import this file uses resolves to the receiver form, and that the Extensions hide/show have the same semantics as the old ones, probably GONE versus VISIBLE. The same migration is going through the membership, profile, FCM and customer-cases collectors and the product bottom sheets, so everything has to compile together. A test should check that an ApiError opens the failure dialog with the resolved message. It should also check that a non-API error shows errorLay with that text and that retry triggers the redemption again.